When syncing Tipo Script records from the workshop to the bus, a failed insert, delete or update is only printed to the console. The add method still hands back an object that was never saved, and the delete method still returns the name as if the row had been removed. A failed operation can also leave the entity manager's transaction open, which breaks the next operation. A failure should leave no open transaction behind, and add and delete should return null when they fail so callers can tell.

In `addNewTipoScript` I build a `TipoScriptBus` from the workshop object, begin a transaction, persist and commit, all inside a try that catches only `PersistenceException`. The catch prints a message and a stack trace, then returns the populated but unsaved object. `deleteOldTipoScript` behaves the same way. It reads the name first, so a failure during the remove still returns that name. The update loop catches per item and also just logs. If persist, remove or commit throws while the transaction is active, nothing ends it, and the shared `manager` begins the next call with a transaction still open.

The fix belongs in each catch block. I roll back only when `manager.getTransaction().isActive()` is true, because a failed commit may already have ended the transaction, and calling rollback then would throw again. In add and delete I also set the return value to null, which matches the null delete already returns when the read fails. I prefer this to rethrowing. The callers and the per-item update loop are built around carrying on after a failure, and the sibling DAOs (App, VersionApp, VersionStreaming) are getting the same treatment, so every DAO stays consistent. The update loop gets only the rollback, because it returns nothing per item. The comments above add and delete need to describe the new contract.

Callers of add and delete probably use the returned value directly, for example to log or report a name. They still need a look to make sure they handle null. A test should make persist or commit throw and then check that add returns null, that no transaction is left active, and that a following add succeeds. It should check the same for a failing remove in delete, and for the update loop going on to the next item.